The game canvas's static state and helpers carry names that do not match what they hold or do, and this makes the racing code hard to follow and easy to misuse. The per-segment curvature array is called cameraPos, the heat counter is called energy, cash is called reserve, and the slide score is called elapsedTime. The HUD labels these values correctly, but the code does not. The shake, recovery, sound and reward helpers have names such as loadLevel and enqueue. Every field and helper should be named for its real meaning, with no change in game behaviour, so the code and tests read clearly.

Right now the canvas stores its track in five parallel arrays filled by buildTrack from each TRACK run. One array is named cameraPos, but it holds run[1], the curve value. computeSlots multiplies it by BEND for heading, and Car uses it for slide checks and sideways push. curveY holds run[2] - 512. The comment above the field already calls that value the pitch, and it feeds the sine read for rise. drawProgress holds the edge bits that drawRoad shifts by 2 and 4 to narrow the road. saveBuffer holds the surface byte that is tested against 0xC0. The projection scalars and per-slot arrays have names like distance, comboCount, levelRecords and costTable. Inside drawRoad they really work as focal length, horizon y, slot depth, slot height and their deltas.

The HUD line shows the real meaning of several mislabelled counters. "BOOST" prints speed, "CASH" prints reserve, "HEAT" prints energy, "SCORE" prints elapsedTime and "PEN" prints bestTime. hitCount is compared with player.lap, so it is the lap total. crashed ends the run on timeout or after the last lap, so it is really a run-over flag. The Car slots tell the same story. enemyActor is the pursuer that onCarEvent treats as ending the chase. ghost gets a marker drawn, and carArray holds pickups that followPlayer. The helpers are also misnamed. setPending sets the shake state, setPendingMode starts recovery, loadLevel plays a tone, enqueue adds a reward to the popup, and drawAnimatedFrame draws a model at a size step.

Nothing is broken in behaviour. The cost is that every reader has to work out these meanings again, and the tests say things like "energy" while the assertions are about heat. So I want a pure rename, with no restructuring. I could group the track arrays into a segment object, or fold the slot arrays into a class. But that would change allocation and access patterns in a hot render loop, and it would mix a behaviour risk into a change whose whole point is to carry none. Every initial value, array size and expression stays exactly the same. Only the identifiers change.

There are a few things to watch. enemyActor and leftCar are both assigned cars[2]. I plan to keep one name, pursuer, and drop the alias. Before doing that, I need to check the whole project for any remaining uses of leftCar. cameraX, baseHeight and animStep get new names (hudSlotBlend, curveSum, pitchSum), so I should confirm their meanings from where they are used. drawLevelSelect sits beside the traffic settings and is probably the traffic-range toggle, but I'll check its readers before committing to trafficRangeOn. The two sets of traffic fields follow OtherCarsTest, where they act as the traffic switch, the spawn interval and the countdown.

Car is the main outside user. It reads the curve and pitch arrays, labelSprite, runOver, heat, boost and dirtyFlags, and it calls drawModel. Its comments mention curveY and pieceEdgesA, and those need the new names too. DrivingTest, OtherCarsTest and probably other tests and files touch these statics directly, so every reference must move at once, or the build fails. A project-wide search for each old name is the safeguard, and the compiler will catch any that remain.

For tests, the existing suite is the pin. Lap counting, boost drain per gear, slide score steps of 200, pickup effects on heat, cash and boost, reward popups, and pursuer behaviour outside modes 2 and 3 should all pass unchanged once they use the new names. A passing suite shows the rename kept behaviour identical.